When a push message of template type 10042 (an offline template) is tapped, the app should land on the main screen. It should not try to launch something that no installed app answers, because on a real phone that throws instead of opening the app.

Only a test file changes here, so this is a test that pins down the behavior for message type 10042. I sign in, then open GeTuiMessageActivity through an intent URI with S.type=10042 and S.id1=7, and let a second pass. The existing push tests check pages such as notice.html opening in a web view and going back to MainActivity. For 10042 there is probably no in-app destination, and a handler that falls through to a generic outside intent would crash on a device where nothing answers it.

The test asserts two things. The current screen is MainActivity, and phone.askedOutside() is null, meaning no external intent was fired. Checking only the screen is not enough, because the simulated phone probably does not throw on an unanswered intent the way a real one does. That is why the askedOutside check is the one that really matters, and it needs the assertNull import. I still need to check whether the message activity's routing already handles 10042 or needs a fix.